The continuation classes in the browser package still extend Kotlin's internal ContinuationImpl directly. The rest of the code base is moving its state-machine continuations onto a shared in-project base. LoadCartContinuation should follow that base too, so all of them share one hierarchy and one parent type.

LoadCartContinuation holds the mutex, the pending SessionState, the result and the label for BrowserViewModel.loadCart across suspension points. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent. Its sibling continuations are being moved onto unnamed.SuspendContinuation67. These include WaitForSessionContinuation, CollectCartFlowContinuation, BrowserContinuation and the emit/collect continuations. If this one stays behind, its constructor signature no longer matches what callers pass. It would also sit in a different hierarchy from every continuation it chains with. I switch both the superclass and the parent parameter type and swap the import to match.

The fields and the super(parent) call stay as they are. That only holds if SuspendContinuation67 has a constructor taking its own type. Call sites in BrowserViewModel that build this object probably need a look, to confirm they pass a SuspendContinuation67. A test should check that loadCart still suspends and resumes, with mutex and pending kept intact.